The test helper that is supposed to connect the app to its location service does not actually reach the connection the app already opened at start-up, so the app never gets the service binder. Tests need the app's bind to complete with a real binder, as on a device.

Right now bindLocationService creates BaiduLocationService, registers its binder with the shadow application under the service's ComponentName, and only then idles. The app probably calls bindService while it starts up, before this helper runs. If so, the shadow has already handled that bind without a binder for this component, and registering one afterwards does nothing for the existing ServiceConnection. That would leave app.serviceBind null, and the new start-up test asserts it is not null.

So I will idle first, letting any posted start-up work finish, and then create the service. Next I walk every connection from getBoundServiceConnections and call onServiceConnected on it directly, passing the component and service.onBind. I'll also give onBind an explicit Intent for BaiduLocationService instead of an empty one. The catch is that every bound connection receives this binder. That is fine while the location service is the only thing the app binds, but it needs another look if the app ever binds other services. The test should pin down that serviceBind is set after the helper runs.